Editing a driver's working schedule misreads afternoon and evening times. Something like "13:00:00" only gets accepted through lenient rollover, and a time sent as "03:00:00" can never mean 3 PM. Timestamps in the "MM-dd-yyyy ..." format should be read on a 24-hour clock, so that schedule times are stored exactly as sent.

In setProperty of EditDriverWorkingScheduleInput, a new SimpleDateFormat is built on each call with the pattern "MM-dd-yyyy hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so every hour is taken as AM. Hours from 13 upward work only because the default lenient mode rolls them over. "12:30:00" likely lands at 00:30, which silently moves a noon shift to midnight. The fix is to use "HH", the 24-hour field. That matches how clients probably send these values, with no marker. I'm not adding "a" and keeping "hh", because that would force every client to change its format. Building the formatter per call stays as it is, for thread safety, and I'll update the comment to describe the new meaning.

A test should check three things: "03-15-2024 03:00:00" parses to 3 AM, "13:00:00" parses to 1 PM, and "12:00:00" parses to noon rather than midnight. Other code that formats these dates for output still needs a look, in case it also uses "hh".